Swiping up on the home screen should open the all-apps drawer. The drawer should be visible and fully slid in, with its header and tabs showing. The hotseat should be hidden, and the workspace should be nudged upward by a fraction of the device offset. The first time the drawer is shown, the launcher should also record that fact in its shared preferences. Today the all-apps state cannot take part in state switching, so none of this happens.

The all-apps state class extends DefaultValues, but its overrides take a LauncherAppState. They read `profile` from it and build its page-value provider with `Curves.DEFAULT`. The base class now declares onStateEnabled, getTransform, getFlags, getPageValueProvider and getDescription against Launcher, and its PageValueProvider constructor takes an Interpolator. So the existing signatures no longer override anything. StateManager.goToState calls these methods with `launcher`. It applies the transform to the workspace, uses the flags for the hotseat and the drawer, sets the content description, and then calls onStateEnabled. I therefore switch every parameter type to Launcher. I read the offset from `deviceProfile.offsetPx`, which is what AllAppsContainerView.applyState uses too. I pass `Interpolators.DEFAULT` to the provider.

The behaviour itself stays as it is. The flags remain 28, which is header, header-extra and content, but not HOTSEAT. That means the hotseat goes invisible while the drawer shows. The transform keeps scale 1, x 0 and y equal to the negated offset times 0.125. The shared-preference write still happens only when the flag is unset. I still need to check that Launcher exposes `sharedPrefs` and `getString`, and that `Interpolators.DEFAULT` exists. A test should swipe up on the workspace and then assert several things. The state should be ALL_APPS and the drawer VISIBLE with translationY 0. The hotseat should be INVISIBLE, and the workspace translationY should equal the negated offset times 0.125. The "launcher.apps_view_shown" preference should be true.